The route helper in ReceiptPassAdapter, getOriginDestination, uses the abbreviated locals oriVal and destVal for the origin and destination it builds. The names are cryptic and read unevenly next to the rest of the code. The same problem shows up in the link-existing-card flow, where a card number is called cardName and a security code is called scanCode. I want these values named for what they actually are, so the code is easier to read and review. The receipt must look and behave exactly as it does today: same fallbacks, same "origin > destination" text, and an empty string when either part is missing.

Today getOriginDestination declares two nullable strings, oriVal and destVal. When the pass has no filter attributes, meaning they are null or equal to "", it reads origin_name and destination_name from the pass attributes. It falls back to origin_code or destination_code only when the matching name is null. When filter attributes exist, it takes the itinerary and looks up the long or short localized name for Locale.getDefault().getLanguage(), depending on isLongName. It does this for each side only when that side is non-null. If both values end up non-null, it returns them joined with " > ". Otherwise it returns "".

The abbreviations are the only problem. I am renaming them to origin and destination because those words match the itinerary accessors and the attribute keys already used here. I considered a larger cleanup, such as pulling the language lookup into a local or restructuring the branches. I am not doing that, because this work is meant to clarify names without changing behaviour. The existing edge cases stay exactly as they are. A code value fills in only when the name is null, not when it is an empty string. A missing language entry leaves the value null, so the whole result becomes "". The equals("") check still compares the filter attributes object against a string, which looks odd, but I am leaving it alone. Every assignment and the final concatenation need the new names, and nothing outside the method refers to them.

The same pass renames cardName to cardNumber in the fragment's validation, and scanCode to securityCode in the view model and in the named argument at its call site. The named argument matters: both the Kotlin call site and the parameter have to change together, or the build breaks. The use case's Values constructor is positional, so it is probably unaffected, though I should still check it. A test should pin down the output: the name-versus-code fallback, the long and short localized names, and "" whenever either side is null.